The reboot and reconnect commands cannot use the firmware transfer's link, and they address a status characteristic rather than the update control point. The version check also keys off the wrong header field. Reboot must reach the device, and outdated detection must be correct.

FirmwareGattTransfer keeps `link` and `updateControlPointCharacteristic` private. PintRebootCommand and the `waitForReconnectWithTimeout` extension both reach into `updater.link` and an `updater.statusCharacteristic`, so they cannot work as written. The reboot byte 0x03 and the reconnect zero byte belong on the update control point. I could add reboot methods inside the transfer class and keep the fields private. Exposing `link` and the control point characteristic is smaller, and it matches how the callers already reach through `updater`, so PintRebootCommand's `updater` becomes public too. The extension moves to `queueWrite` to match `sendReboot`. When the characteristic is null, both callers throw before anything is written.

In `isVersionOutdated`, the check compares `header.type` to the integer 4. It should compare `header.baseType` to 4 as a byte. The header probably needs that field exposed, which still needs a look. Tests should check four things: 0x03 and 0x00 reach the control point; a null characteristic writes nothing; a non-4 `baseType` returns true without a read; a short version read still throws BufferUnderflowException.